The quota and rate SLA checks in ProxyClient hard-code their literals inline: the "Y" flag compared against the allow and notify settings, the notification codes "PL_QUOTA-EXCEED" and "PL_RATE-EXCEED", the SLA log file path "/applog/app/PL_SLA.log" and the "INFO" log level. These values are scattered across the class, repeated, and easy to get out of sync with the rest of the gateway. Please have these spots use the shared definitions held with the other context messages, so there is one place to read or change them. Runtime behaviour should not change.

Right now the quota path and the rate path in ProxyClient each read a decrease count from slHttpClient. When the count is below zero, each compares sla.getAllowYN() with "Y" ignoring case to choose between ContextMessages.SUCCESS and the matching exceeded code. Each then compares sla.getNotifyYN() with "Y" the same way, and if it matches, it adds a Notification with a literal code and calls createNotifyLog. createNotifyLog builds an AgLoggerConfig for "com.kt.ag.sl" with the literal path "/applog/app/PL_SLA.log", daily rotation and AgLogLevel.valueOf("INFO"). The return codes already come from ContextMessages, so the remaining literals stand out, and "Y" appears four times.

I plan to send each of these literals through ContextMessages: a YES value for the four flag comparisons, one notification code each for quota and rate, and the log file path and log level for createNotifyLog. No other code file changes with this, so those entries probably already exist in ContextMessages. I still need to check that, and check that their values are exactly "Y", "PL_QUOTA-EXCEED", "PL_RATE-EXCEED", "/applog/app/PL_SLA.log" and "INFO". If any of them differs, behaviour changes without warning: a different level string could make AgLogLevel.valueOf throw, and a different notification code would break whatever consumes the notification list. Adding constants locally in ProxyClient is another option, but that would leave the values apart from the return codes they sit next to, so the shared class is the better home.

Some things should stay exactly as they are. The comparison keeps the constant as the receiver of equalsIgnoreCase, so a null getAllowYN() or getNotifyYN() still counts as "not yes" and does not throw. The notification message text, the "Quota" and "Rate" log type arguments, the logger name "com.kt.ag.sl" and TimeUnit.DAYS rotation all stay the same. I am deliberately not touching the message strings passed to Notification. Only the codes move.

For tests, I want to pin down four outcomes for each path when the count is negative. When allowYN is "y" or "Y", the result is SUCCESS. Otherwise it is the exceeded code. When notifyYN matches, exactly one notification is added, carrying the same code string as before. When notifyYN is null, nothing is added. A check that the configured log path and level equal the previous literal values would also catch any drift in the shared definitions.